The registry that holds spawner drop types is called "item groups", which says nothing about what it holds. This confuses anyone reading spawner loading, the legacy spawner import, arena storage or the setup GUIs, and it sits alongside other registries whose names also don't match their contents. The drop-type registry should carry a name that says it holds drop types, used the same way everywhere, with loading, importing and lookups behaving exactly as they do now.

Today the legacy item spawner loader first clears `Registries.itemGroups`, and it does this even when no legacy file exists. It then reads each legacy entry. An explicit id is taken only if `containsKey` finds no earlier entry with that id. Otherwise it warns and falls back to an id built from the colour-stripped name. If that name-based id is also taken, the entry is skipped. Every accepted spawner is stored under its id, and the file is deleted afterwards. The logic is fine. The problem is only the name. The registry holds `Spawner2` drop types, which other code looks up as `DropType`, yet the field suggests some grouping of items.

I'll rename the field to `dropTypes` rather than adding an alias or explaining it in a comment. An alias leaves two names for one registry, and the old one would keep showing up. A rename is a compile-time break, so every user has to move in the same step. That covers `SpawnersConfig`, the `ShopConfig` spawner-id lookups for products and prices, `ArenaStorage2`, `LegacyMigration`, `SpawnerTool`, `ListSpawnersCommand`, `ArenaSetupGUI2` and `SpawnerSettingsGUI`, plus any remaining callers the compiler flags. Wording in comments and javadoc, such as "item group registry", also needs a look so it matches the new name.

Behaviour must not change. The clear still runs before the file-exists check, and the duplicate checks and storage calls behave as before. A test should import a legacy file and confirm that the resulting spawners are the ones found by shop `spawner-id` resolution and by arena storage. It should also cover the duplicate-id warning and the skip when the name-based id is already taken.